In BelteTiaFragment, the WebView setup passes bare numbers: 1 as the layer type in the reflective setLayerType call, and 0 as the background colour. Readers have to trust a comment to know what these mean. The calls should say what they mean through the platform's named values, with no change in behaviour.

Today the fragment looks up WebView.setLayerType(int, Paint) by reflection and invokes it with a literal 1. Only an inline comment says that this is View.LAYER_TYPE_SOFTWARE. Any Throwable is swallowed, so hardware drawing stays on failure. It then calls setBackgroundColor(0) so the layout shows through. Both literals are correct but opaque. I'll replace 1 with View.LAYER_TYPE_SOFTWARE and 0 with Color.TRANSPARENT, which means importing android.graphics.Color. The values are unchanged, so runtime behaviour should be identical.

Referencing View.LAYER_TYPE_SOFTWARE is a compile-time constant, so it is inlined. It adds no dependency on the field at runtime on pre-Honeycomb devices. The reflection and the catch stay as the real guard for the missing method. I'm keeping the reflection rather than a direct call behind an SDK check. The related SDK_INT and Collator cleanups elsewhere are the same kind of literal-to-constant change. There is nothing new to test beyond confirming the WebView still renders transparent and software-layered.